The backup and sync screen pieces class (icons, badges, titles, the Plan Nube notice row) does not compile. It refers to types and helpers such as a composer, arity lambda base, unit value, modifier companion, icon holders and color constants by names that exist nowhere in the project. Its constructor also assigns the index field before calling the superclass constructor, which Java rejects. The class should build against the same Compose runtime, layout and Kotlin types that sibling screens like LoanErrorContent already use. Each index must still draw exactly the same piece as it does now.

Right now RestoreScreenContent is a two-argument composable lambda with one instance per piece, selected by index. The generic invoke unboxes the changed flag, calls the typed invoke, and returns a unit. The typed invoke switches on index. Every branch runs the same skip test, where (changed & 0xb) == 2 plus getSkipping means skipToGroupEnd. After that, each branch draws a back arrow, a refresh icon, a badge label, a sync-result icon, or the notice row at index 6, which emits its own layout node. The logic is coherent. What breaks the build is the names it leans on: lambdabase.ArityLambda, functiontypes.TwoArgFunction, kotlinunit.UnitValue, runtime.Composer, runtime.ComposerImpl, node.UiNodeOps, updaters.NodeUpdater, groups.ComposeGroups, graphics.Colors and the others. None of these resolve to anything in the project.

The sibling LoanErrorContent shows what the rest of the code uses. Its composer parameter is L.n_2, composition locals are t0_2, the measure policy is q0.L_2, the updater wrapper is P0_2, node operations live on s0.k_2, key hashes and group helpers go through m.r_2, and e4.n_2.L sets node properties. LoanErrorContent is also moving to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit.INSTANCE, and it types the node factory and key-hash setter as Function0 and Function2. I want this file on the same vocabulary, so I retarget every reference here except kotlinsupport.Checks.areEqual rather than inventing wrapper types or shims. A shim layer would be more code to keep consistent, while these types already exist. The plain Kotlin function types also keep the lambda callable from anywhere that expects a Function2.

The mapping is mostly mechanical: L.n_2 for the composer parameter, and L.r_2 for the skipping cast and for composerImpl. The modifier companion becomes X.o_2, Modifier becomes X.r_2, and the vertical alignment becomes X.i_2 from X.c_2. The row policy goes through p0_2.rowMeasurePolicy with y.m_2.START, the applier check tests L.e_2, and the failure call is V3.D_2.invalidApplier. For resources, the back arrow becomes d2.g_2.y(), White becomes d0.s_2.e, sp becomes O1.f_2.r0, font weights come from E0.l_2, and the text style comes from t.k_2.C. The refresh, notice and sync-result icons move to icons.AppIcons. For E0.l_2 I reference SEMI_BOLD in indexes 5 and 7 and Medium in index 6. The casing differs between the two, so I need to check both member names against the class before relying on this. kotlinsupport.Checks.areEqual in the key-hash test is not part of this pass and still needs a look, since LoanErrorContent uses D3.h_2.m for the same comparison.

The constructor is the other hard error. Java requires super(2) to come first, so the index assignment moves after it. Nothing in the superclass reads index during construction, so the ordering change has no effect on behavior.

The edge cases are all about keeping behavior identical. Index 6 still has to open the replaceable groups, start the reusable node, create or reuse it, set the policy, locals and key hash, and close everything with the single m.r_2.x call so the caller's groups stay balanced. The applier check must still call invalidApplier and throw before any node starts. The default branch must still cover 13 and any out-of-range index with the "Actualizar Nube" refresh icon. The integer flags passed to Icon and Text are left untouched.

Other Java pieces of these screens probably carry the same unresolved names and need the same treatment. The new BackupDialogLambdas object, with its @JvmField labels, suggests that work is underway. A test should confirm the class compiles and that invoke returns kotlin.Unit.INSTANCE for every index. It should also render indexes 0, 3, 4, 12 and the default, and check their content descriptions ("Atrás", "Refrescar Local", "Regresar", "Actualizar Nube"). Finally, it should compose index 6 and confirm the row shows the Plan Nube message without leaving groups unbalanced.